The runtime state types are scattered across several overlapping names: StateHolder, StateValue, ValueState, MutableValue, and unclear ones like t0.u0_2 and t0.p2_2. Callers such as SettingsRow should use one read-only state type and one mutable state type, so that code reads consistently and casts line up.

SettingsRow keeps a StateHolder in its public final state field and takes one in its constructor. Other files hold the same concept under different names. OneArgLambdas casts the same object to StateHolder in one place and to t0.u0_2 in another. The TimeRuleScreensKt screens create state through ContextHelper.mutableState and then store it as StateHolder. Because there is no single vocabulary, the casts between these aliases are fragile. I am standardising on runtime.State for reads and runtime.MutableState where the code writes. State creation in TimeRuleScreensKt also moves to SnapshotStateKt.mutableStateOf.

For SettingsRow the change is only the field type and the constructor parameter type. Nothing here writes to the state, so the read-only State is enough. A narrower interface is a better fit than MutableState. I still need to check that every place that constructs SettingsRow now passes a State, and that nothing elsewhere depends on StateHolder-specific members. A compile of all callers, plus a smoke test of the settings list rendering, should confirm that behaviour is unchanged.